Clicking a playlist on the streams screen still goes through the older selection job, repository and view-model types, while the rest of the playlist flow now uses PlaylistRepository2 and PlaylistLoader. PlaylistLoader activates a playlist and returns home, and the auto-selector already works this way. So a manual pick and an automatic pick can behave differently, and the click path keeps the old types alive. A click in either mode should still mark the playlist as selected at once, then activate it through the same loader with the same auto-select flag as today.

Today PlaylistSelectAction keeps a Repository, an AppViewModel and a MutableState. When invoked, it sets the selection state to the clicked playlist, so the UI updates at once. It then builds a SelectPlaylistJob from the repository, the playlist, a boolean, the view model, the state and a null continuation, and launches it in the scope through z4.y.s with flag 3. The boolean is false in the first mode and true in the default branch. PlaylistLoader already carries the same pieces: a repository, a playlist, an autoSelect flag, a navigator and a loading state. Its run method activates the playlist and always clears the loading marker afterwards, whether activation succeeds or fails. Besides the action's field types, the only thing stopping it from being launched here is that it does not yet have the block shape the launch call expects.

So I give PlaylistLoader the n4.e_2 form, as PlaylistAutoSelector gets too: a constructor with a trailing completion argument, and j, which starts run. I could instead wrap a call to run in a separate small lambda class. But building the loader directly keeps the click path and the auto-select path the same, and it needs no extra class. In PlaylistSelectAction, the fields and constructor switch to PlaylistRepository2, c3.x_2 and U.X_2. I assume the last two line up with the loader's navigator and MutableState parameters, though the names are unclear and I should confirm that. Every place that constructs PlaylistSelectAction must now pass these types, and I still need to check them.

The order stays as it is: the state is set first, then the job launches, and each mode keeps its flag. A test should check three things. The state holds the playlist before the coroutine runs. activatePlaylist receives autoSelect false in the first mode and true in the default branch. The loading state is cleared even when activation fails.